When a search is cancelled, for example because the user starts a new search before the old one finishes, the screen wrongly shows "Không thể tìm kiếm. Kiểm tra kết nối và thử lại." Cancellation should end the search quietly. Real failures should still show the message.

SearchLoader wraps `repository.api.search(...)` in `runCatching`. That catches every Throwable, including the `CancellationException` a coroutine throws when its job is cancelled. So a cancelled search runs the `onFailure` branch, sets `errorMsg`, and then carries on to set `isLoading` false, as if the request had really failed. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running after it was told to stop.

The smallest fix keeps the `runCatching`/`onSuccess`/`onFailure` shape and rethrows inside `onFailure` when the failure is a `CancellationException`. I could rewrite this as try/catch, but that changes more than needed. One side effect is that a cancelled run no longer reaches `isLoading.value = false`. The code that starts the next search probably resets the loading state itself, but that still needs a look. A test should cancel the job mid-request and check that `errorMsg` and `results` are untouched. It should also check that an ordinary exception still sets the error message and that success still fills `results`.